The SDK's shared logging class is named `Logger2`, which says nothing about its role and reads like a leftover. The logger type should carry a clear, descriptive name across every package that declares a static logger, CommunicationConverter included, so the code is easier to read and search.

CommunicationConverter imports `com.ralrelix.sdk.logging.Logger2` and declares a `public static final` field `logger`, constructed with the class name. The same pattern appears throughout the SDK: in storage, device, visit, push, jobs, scheduling and other packages. The `Logger2` name is unclear, and the fix is a plain rename to `SdkLogger` in the same package. I am doing a straight rename rather than adding a new type beside the old one or an alias for it. Keeping both would leave two names for the same logger, and every declaration would still need touching later.

In this class only the import and the field's declared type and constructor change. The field name `logger`, its modifiers and the class-name argument stay the same, so callers that reference `CommunicationConverter.logger` are unaffected. The logging class file itself also has to be renamed, and every remaining `Logger2` reference must be updated. A project-wide search should confirm none are left. The key check is that the build compiles with no lingering imports of the old name.